The repository UI tests repeat the same steps in several classes. Checking an object out means answering the check-out prompt and then running the action. Deleting a tree node means selecting it, confirming the Delete dialog and running the delete action. CheckOutRulesTest and CheckOutJobsTest each keep their own private copies of these steps, and some tests spell them out inline. I want these steps written once and shared by every test class, so the copies cannot drift apart.

CheckOutRulesTest has a private static checkOut that answers "Repository Check Out Object(s)" with fill("OK", "out") and runs a CheckOutActionDelegate on the object. CheckOutJobsTest has a private delete that selects the object, answers "Delete" by pressing OK, and runs a DeleteTreeElementAction on modelView(). Several tests also inline one sequence or the other: CheckOutJobsTest repeats the check-out pair, and CheckOutRulesTest deletes diagram("Alpha", "Two") by hand. Both tests already rely on the static helpers in JobSupport for answer, run, select and status. So I will move checkOut and delete there, with CheckOutActionDelegate and DeleteTreeElementAction imported in JobSupport. Each test will then call checkOut(...) or delete(...) and drop its own copy and the imports it no longer uses. A shared abstract base class is another option, but the tests already use static helpers, and JobSupport is where those live.

The moved helpers must keep exactly the same dialog titles and button labels. If they change, a prompt goes unanswered and the test hangs. The test that deletes Two should still assert status 262144 after the save. While I'm in JobSupport, answer(Class, Answer) can reuse dialog(type) instead of its own isInstance lambda, and the SessionJobsTest calls can switch to that overload. overlay, which returns only the last addOverlay call, becomes decorations, which returns a list of every call, so an unexpected extra overlay shows up in the assertions. CheckOutRulesTest also gains imports of Workspace and java.io.File, probably for use elsewhere in that file.